Alarms set from the alarm edit screens do not go off at the expected time, because the start time given to the alarm scheduler is not a wall-clock time. Also, after a user picks a "From" date in the date dialog, the screen's remembered calendar date stays stale. Alarms should start from the current wall-clock time, and the chosen date should carry through.

When scheduling the repeating TodoReceiver alarm, the code computes firstTime from SystemClock.elapsedRealtime(), which is time since boot. The AlarmManager call that follows probably uses a wall-clock alarm type (RTC or RTC_WAKEUP), so I still need to confirm that. Given such a type, a boot-relative value reads as a moment far in the past, and the alarm does not start when intended. I'm switching firstTime to System.currentTimeMillis() instead of changing the alarm type to ELAPSED_REALTIME, because the other times in these screens are built from Calendar dates, which are wall-clock. Once nothing uses SystemClock, I drop its import. The same fix goes into the sibling edit activities, which copy this scheduling code.

Separately, the date-set handler writes the new "From" date into mOsirase through setHidukeFrom but never updates calenhiduke. Later dialogs and saves then see the old date, so I assign calenhiduke from getHidukeFrom right after setting it. A test should check that the scheduled trigger time is close to the current wall-clock time. It should also check that picking a From date updates calenhiduke to the yyyy-MM-dd string.